The rendering and reading code still uses the old `EmfRecord` type for the base record. That type lives in several internal packages; one handler imports it from a `metafile` package rather than `records`. The record model now has a single base type in the `records9` package. Renderers, visitors and record readers should all share that one type, so their overrides and signatures match the parent classes again.

Today `BaseRenderer` overrides `beforeExecute` and `afterExecute` from `TextRunOperator` with an `EmfRecord` parameter imported from the `records` package. Its subclasses `PathRenderer`, `GroupRenderer` and `TextRunRenderer` take the same type in `doExecute`. The base record type is moving to `EmfRecord2` in `metafile.records9`, where concrete records like `ComplexPolygonRecord` and `ValueRecord` already live. Once `TextRunOperator` and `HandlerVisitor` take that type, the `@Override` annotations here stop compiling. So I switch the import and the two hook parameter types in `BaseRenderer` and leave the bodies alone. The surface cast to `ContainerElement` and the saved-matrix clearing behave as before.

I could add an adapter or keep overloads for both types, but that would leave two base types in play, which is what I want to remove. The same rename reaches `RenderFilter`, `RopPaint` (whose old import came from a different package) and the `read` methods of `LongRecordReader`, `ByteRecordReader` and `ContainerRecordReader`. Downcasts such as `(PenRecord) record` in `GroupRenderer` and `(TextRecord) record` in `TextRunRenderer` probably need a check that those classes now extend `EmfRecord2`. The PenRecord and TextRecord imports stay on the `records` package, so this matters. A test should render a metafile through each renderer and confirm the output is unchanged.